Code that needs the shared application controller calls `AppController.removeAllChangeListeners()` to obtain it. The name suggests that listeners get cleared, so every call site reads like a destructive operation. This confuses readers and risks misuse. The controller should be obtained through a clearly named accessor everywhere. The update checker's dialog panel accessor `builder.a()` is just as opaque and needs a readable name.

Right now `UpdateChecker` calls `AppController.removeAllChangeListeners()` three times to reach the controller. It uses the result for `hasFormPrinter()` in the confirm dialog and in `getUpdateUrl`, and for `getFormPrinter()` in `buildProductUrl`. The same pattern appears across `FormLayerPane`, `PrintController`, `NavigationPanel`, `ToolbarAction` and others. Some of those call `addPropertyChangeListener` on the result, which reads as contradictory. The method clearly acts as the singleton accessor, so the fix is to call it `getInstance()`, the name `Navigator` already uses. I don't want to wrap it in a helper or cache the instance in fields. A plain rename keeps the behaviour identical and matches the existing convention. In the same file, `MessageDialogs.askConfirm(builder.a(), 0)` becomes `builder.getPanel()`.

I still need to confirm that the controller class itself exposes `getInstance()` and that `PanelBuilder` has `getPanel()`. Otherwise this file won't compile. Other call sites such as `PageNavigator.removeAllChangeListeners()` and `FormList.removeAllChangeListeners()` are a separate question and stay as they are here. A test should check that `getUpdateUrl` still picks the product URL when a form printer is present and the classic URL when it is not.